Several Robolectric test helper files in the wallet app's test tree each keep their own copy of the code that talks to the local stub server. Each copy has its own OkHttpClient, base URL, bearer-token lookup, request call with failure check, and GraphQL wrapper. The copies are nearly identical but have already drifted; one has serverItems and serverPost and another does not. Tests in one package cannot reuse another's helpers without copying them again. There should be one shared place that tests across packages use to read from and arrange the stub server as the signed-in user.

Right now this helper file has a private block headed "what the stub server holds". It builds its own OkHttpClient and a private SERVER constant. Its bearer() reads "access_token" from prefs and parses out accessToken. Its call() executes a request, checks isSuccessful, and parses the body as JSON. On top of that it has serverGet and a graphql function that posts the query and variables and returns the single root field under data. The pager helper file repeats the same block and also adds serverItems and serverPost. The updateprehire helpers carry their own prefs accessor and reach for the server too. Because every copy's bearer(), call() and SERVER are private, those parts cannot be shared, and a fix to one copy never reaches the others.

I'm moving all of it into one file in the shared testing package. STUB_SERVER, bearer and callStubServer become internal, since tests need them for requests the helpers don't cover. serverGet, serverItems, serverPost and graphql become public. The token lookup there reads walletPrefs from the appscreen testing package, not each file's own prefs, so the one copy depends on one prefs definition. That move probably needs a look to confirm walletPrefs points at the same "wallet" SharedPreferences file the local prefs used. Otherwise bearer() would find no token, and since the lookup does not handle a missing token, the shared helpers would fail there.

One thing here doesn't fit the generic helpers: vaultDocuments. It authenticates with basic auth built from TV_ACCESS_TOKEN_KEY, not the bearer token, and it posts a form-encoded search_option. So it stays in this file and only switches from its private call and SERVER to callStubServer and STUB_SERVER. That is why those two have to be internal and not private. providerSection simply keeps calling graphql, which now comes from the testing package import. After the move, the JsonElement and OkHttpClient imports here go unused. Request, toMediaType and toRequestBody stay because vaultDocuments still builds its own request.

In the pager helpers, the whole server block and its Gson and OkHttp imports go away. The updateprehire helpers import STUB_SERVER, bearer and serverGet from the shared package. They also lose their local walletPreferences and startAppWorkManager, which probably live in shared testing code as well. I need to check every caller of the removed helpers in the other test files and point its imports at the new location. Any test that used serverItems or serverPost only through the pager file should now resolve them from the shared package.

Nothing should change in behaviour: same host and port, same check message on a non-success response, same single-root-field extraction for GraphQL. The proof is that the existing Robolectric suites compile against the shared helpers and pass as before. That includes a vault search, a providerSection GraphQL read, and a serverPost setup followed by serverItems. If walletPrefs points at a different prefs file, those tests fail at the token lookup in bearer().